The maintenance catalog's ItemTemplate stores its applicability rule as an unclear two-argument callback type (n2.e_2), not the standard Kotlin two-argument function type. Other code then has to use that odd type to build or read templates. The rule should be typed as an ordinary two-argument function, in step with the rest of the app.

Right now ItemTemplate keeps `appliesTo` as `e_2`, and the constructor takes an `e_2`. When mask bit 0x40 is set, the constructor replaces the argument with `new ApplicabilityPredicate(9)`. Bit 0x20 resets inspectionOnly to false in the same way. ApplicabilityPredicate, ScreenLambda, ScreenLambda2, CategoryClickCoroutine and CompositionWrapper are moving from the n2 interfaces to kotlin.jvm.functions.Function0/1/2/3/5, and from `k` to `invoke`. ItemTemplate has to follow, or the default branch no longer type-checks. Once ApplicabilityPredicate implements Function2, it is no longer an `e_2`, so it can't be assigned to `e_2 resolvedAppliesTo`.

I'm retyping the field, the constructor parameter and the local `resolvedAppliesTo` to Function2, and swapping the import. The mask handling, the not-null checks on category and appliesTo, and the other fields stay as they are. I'm not adding a wrapper that adapts between the two types, because both sides are moving together. Callers that build templates with their own lambdas, or that call `appliesTo.k(...)`, probably need updating to Function2 and `invoke`, and they still need a look. A test should check that a template built with bit 0x40 gets a predicate that answers true for any vehicle. It should also check that without the bit, the given Function2 is stored unchanged, and that inspectionOnly resolves correctly under 0x20.